Three problems on the KYC details screen. If a proof-of-identity upload fails and the error has no message, the app crashes instead of showing the failure. If the user opens the camera and then cancels, the screen ends up holding a camera URI that does not point to a usable image, and any photo picked before may be lost. The user can also submit the form without choosing a country. The upload failure should show a readable alert, a cancelled capture should leave the earlier image as it was, and the country should be required.

The upload error callback passes `anError?.message!!` to `MyUtils.showAlertDialog`. When the error has no message this throws, so a failed upload becomes a crash. At that point `lyUploadProofIdentity` has already been re-enabled. I'll fall back to `anError.toString()` when the message is null, so the user always gets an alert with some text. If `anError` itself were null, the text would read "null", which is poor but still better than a crash.

The camera flow sets `finalPicUri` to the FileProvider content URI before it launches the camera, because `EXTRA_OUTPUT` needs that URI. `captureImage` replaces it with the compressed file path only when the result is `RESULT_OK`. On cancel or failure, `finalPicUri` keeps the content URI. `callUploadAPI` turns the URI's path back into a `File`, and the path of a provider URI is probably not a real file path. A cancel also overwrites any image the user captured or chose earlier. I'll build the content URI in a local `outputUri` and use it for both `EXTRA_OUTPUT` and the API 21-and-below `ClipData`. `finalPicUri` is then written only in the success branch. I'm not resetting it to null on cancel, because that would also throw away a valid earlier choice. The comments in both places that describe assigning before launch need rewording.

`validation()` stops at the first failure, and its doc says the country is not checked. I'll add a final branch after the name-on-ID-proof check. It compares `txtCountry` with the `select_country` placeholder string, shows that same string as the alert, and returns false. `txtCountry` probably holds the selected country's text, and I still need to confirm it really contains the placeholder until the user picks a country. I'll update the doc to say the country is checked last.

Tests should cover four things. First, an upload error with a null message shows an alert and does not crash. Second, cancelling the camera keeps `finalPicUri` unchanged, whether it was null or a previous path. Third, a successful capture sets it to the compressed path. Fourth, submitting with the placeholder country fails only after all earlier fields pass.